When the chunk reader migrates a SQL Server table, its column-metadata lookup can list the same column more than once and return columns in no fixed order. Because column position is taken from the order of the returned rows, values can end up mapped to the wrong columns. A failed database operation is also only printed and then swallowed, and a read failure can leave the connection open. Columns should come back once each, in their defined order, with failures reported and connections released.

For SQL Server, the metadata query joins sys.columns to sys.types and then left-joins the index tables. A column that appears in more than one index probably produces several rows, and with no ORDER BY, SQL Server is free to return rows in any order. The comment says columnIndex counts rows in the order the query returns them. So both duplicates and reordering shift the index and break the column mapping. I'll add DISTINCT and order by c.column_id. Since ORDER BY with DISTINCT needs the sort key in the select list, I'll also select c.column_id. I'm not reworking how the index joins feed the result. DISTINCT only helps if the remaining selected fields match across a column's duplicate rows, and none of the selected values come from the index joins, so they do match.

Separately, the catch block around the earlier database operation prints the exception and carries on as if nothing happened. I'll rethrow e so callers see the failure. The read path's catch then logs, aborts, and enqueues DataBaseReadError, but never closes the connection. I'll close it there, guarded against null, and ignore any SQLException from the close so the abort and error message still go out. A test should use a table where one column belongs to two indexes and check that each column appears once, in column_id order. It should also force a read failure and confirm that the connection is closed and DataBaseReadError is enqueued.